The serializer class ItemRecordSerializer is wired to the wrong model type. It reads its child-serializer table from ItemRecord, builds ItemRecord instances when decoding, and casts to ItemRecord when encoding. Its fields (sequence, name, label, entry, alignment, items) belong to the play-count record, though. As a result, play-count data cannot round-trip through this serializer. It should encode and decode play-count records, so that saved and transmitted play counts come back intact.

Today deserialize, childSerializers and serialize all point at ItemRecord. Each takes its serializers table from ItemRecord.serializers, typed as a FieldDescriptor array. deserialize returns new ItemRecord(seen, sequence, name, label, entry, alignment, items), and serialize casts its value argument to ItemRecord. childSerializers calls getValue() on serializers[5] and wraps the result in BuiltinSerializers.nullable for the items field. That suggests the table really holds lazily resolved serializers, not field descriptors. The record whose fields these are is PlayCountRecord, so I am retargeting all three methods at PlayCountRecord. I will read PlayCountRecord.serializers as a KSerializer2 array, construct PlayCountRecord on decode and cast to PlayCountRecord on encode.

I could instead rename the class or change ItemRecord to match. The field layout already fits PlayCountRecord, though, and the descriptor and the nullable entry and alignment serializers can stay as they are. I still need to confirm several things. PlayCountRecord.serializers must exist with that element type, and index 5 must answer getValue() with the items serializer. Its constructor must accept the seen mask first and then the six fields in this order. Whoever registers this serializer for PlayCountRecord needs a look too, along with any place that still expects ItemRecord from it. A test should round-trip a PlayCountRecord with null entry, alignment and items, and again with all fields filled. It should also check that the decoded object is a PlayCountRecord.